The exercise lookups (checking whether an exercise exists, listing all exercises, finding one by name) call the query builder through unclear one-letter methods. That makes the queries hard to read, review and trust. They should read as plain filters and orderings, with results and ordering unchanged, consistent with the other repositories.

Today `hasExercise` and `findExerciseByName` build a query with `n(ExerciseDao.Properties.Name.b(...))` and fetch it with `k()`. `getAllExercises` calls `l(ExerciseDao.Properties.Name).k()`. From how these are used, `n` filters, `b` is an equality test, `l` sorts ascending and `k` returns the list, but nothing in the names says so. The repositories for images, days and kg stats use the same letters, plus `c` and `a` for less-than and between. I'll switch everything to the builder's descriptive methods: `where`, `eq`, `orderAsc` and `list`, and `lt` and `between` in the day queries. Wrapping the calls in local helpers would only add another layer. Every repository has to move together so no call site keeps the old letters; other files still need a check.

Each query must mean exactly what it did before. Name stays an exact equality match, the sort stays ascending, and the existing null and empty checks stay as they are. A test should show that `hasExercise` is true only for a stored name and that `getAllExercises` comes back sorted ascending by name. It should also show that `findExerciseByName` returns the first match when one exists.